The aurora renderer does redundant work inside its per-vertex loop. For every column up to the detail setting, it recomputes the wave time offset from the config speed and partial ticks, and it asks for the automatic fog distance again. Neither value changes within one frame. The redundant work should be gone and the rendered aurora should look exactly the same. This matters more at high detail values.

Inside the loop over columns, the renderer computes the wave noise's time coordinate as 100 * (time + partialTicks * auroraSpeed) on every iteration. That means reading the speed config value each time. It also calls AHelpers.getAutoFogMaxDistance() on every iteration to scale the fade. Both depend only on frame-level state: time, partialTicks, the config, and whatever the fog helper reads. None of them depend on i or x. I'll compute both once before the loop, next to where detail and the wave noise are already set up, as a double waveTime and an int fog. Then the loop uses them.

The formula stays the same, so the output should stay the same. The one thing to check is types. The fade divides a float by the fog value. Storing fog as int matches an int return from the helper, but I should confirm the helper really returns int, or the division could change. I could go further and hoist the amplitude and frequency config reads too, but I'm keeping this to the two expressions that are clearly the most expensive. A test, if one is practical, should check that the vertex positions and alpha values for a fixed time, partial tick count and config are identical before and after.